Some names in the custom list item's text drawing code are cryptic. The constructor that takes a Font calls it `f`, and the paint loops track the running vertical position in a variable called `cury`. This makes the layout math harder to read and review than it needs to be. I want clearer, descriptive names. Rendering, sizing and behaviour must stay exactly as they are now.

The TextListItem constructor that takes a Font works as follows. It calls setFont and stores the lines and the width. It then computes the height as (f.getHeight() + 3) times the number of lines, plus 3. The paint code has two branches. If getFont() is null, it draws each line through getRenderer(). Otherwise it sets the colour 0xEEEEEE and the font, and draws with graphics.drawString. Both branches start a local `cury` at 3 and add the line height plus 3 after each line. Nothing is broken. The names are simply terse: `f` tells the reader nothing, and `cury` reads like a typo.

I am renaming `f` to `font` and `cury` to `lineY` in both branches. Each `cury` is a separate local inside its own branch, so renaming both cannot clash. Inside the constructor, `font` shadows nothing I depend on, because it calls setFont(font) and font.getHeight() directly. I am not touching the layout arithmetic or the odd indentation, so the readability change stays isolated. The same kind of tidy-up probably belongs alongside it in ListItem's graphics local and TextButton's index parameter. Because the behaviour is identical, a test would only need to confirm that the height calculation and the y positions of the drawn lines stay the same.